The course-class list no longer compiles against the renamed model and list APIs. The base query list now exposes its backing collection under a different field name, class items call their servicer ids teacher ids, and member parsing moved to a different method. The list needs to build again and keep the same behaviour: single-item replacement, per-servicer profile/score alignment, and user parsing.

CourseClassList currently refers to the inherited mItems when setSingleItem replaces the contents. It reads getServicerIds when building the servicer list for a class, and it calls MemberInfo.parse on each entry of the users array. The shared models have been renamed, so these references need to follow. The sibling lists, such as OffPriceLessonList, CourseList and CourseSearchList, are moving to parseJson in the same way, and OffPriceLessonList also to items, so I'll match them and not add shims or aliases. Keeping the old names around would only spread the inconsistency.

The behaviour has to stay the same. setSingleItem still clears, adds and notifies only when the argument is non-null. The scores list still gets one entry per id, and that entry is null when a uid has no profile, so it stays the same length as the id list. The comment there still says getServicerIds, so it probably needs updating too. I need to confirm that getTeacherIds returns the same ArrayList<Long> that the cast expects. A test should check that the length and null placement stay aligned, and that parsed profiles keep the same uid used for the score lookup.